Job 89, the orders screen, is covered by two tests. The second one, which claims a lost Taobao order, logs in a fresh account and repeats the home and screen setup just to try one more number. That splits one user journey in two. It also never checks that the claimed order really ends up belonging to the user. The Taobao case should become a later step of the same session. The user goes back from the failed empty search, picks the Taobao platform and enters the number. The claim should be refused until Taobao is authorised, then succeed and be tied to that user.

Today `ordersByStatusFilterAndLostOrder` covers the tabs, the filter, copying, claiming a lost order of type "2" and the empty-number failure. It ends with the `ll_view_search_fail` view visible. A separate `lostTaobaoOrderNeedsTheAuthorisation` test then does its own setup with a new `tbk89t` account. It calls `publishHome`, logs in, seeds a type "1" order, and opens the mine tab and the order-back screen. It types that number, searches and confirms. It checks that an auth dialog with `tv_auth` appears and that the order has no `userId`. After `TaoBaoKeRoutes.authorise` it expects the toast "找回成功". So one job is spread over two sessions, and the claim outcome is checked only by the toast.

I'll fold the Taobao case into the job 89 test and delete the separate method. The Taobao order, numbered "66" plus the tag, is seeded next to the existing lost order at the start, so the store is ready before the screen opens. The new step follows the failed empty search on the same `back` activity. I can't simply type a new number there, because the fail view is showing. I'll tap `tv_research` to return to the search form. The earlier claim in this method probably left a non-Taobao platform selected, and the old test only worked with whatever the default was. So I'll open `tv_platform_type` and click "淘宝" in the latest dialog, which makes the platform choice explicit. Then I set the number, search and confirm. The same checks apply as before. The auth dialog shows with `tv_auth`, and `tbkOrders` has no `userId` for that order.

The authorisation now uses the `account` that this method logs in with, so the grant belongs to the same user who owns the earlier orders. I'm adding one assertion the old test lacked: after the second confirm, the order's `userId` equals `uid`. That pins down that the claim binds the order to this user and doesn't just show a toast. It relies on `uid` and `account` being defined earlier in the method, which I'll confirm when I make the edit.

There is an ordering edge case. The Taobao order is seeded before the tabs and filters are checked, so it must not show up on the user's tabs and change what they display. It has no `userId` until claimed, so it probably won't. I'll still check that the order lists are scoped to the user. The earlier lost-order claim also must not touch the Taobao row. The `assertFalse` on `userId` before authorisation covers that.

The Javadoc needs the new clause, "a lost Taobao order only with the Taobao authorisation". Batch chain job 87 gets the same treatment. Its `taobaoLinksNeedTheAuthorisation` test moves into `convertsTheLinksOfAText`, with the `b3` good seeded up front and conversion re-triggered through `tv_reconversion`. Both jobs then follow the one-test-per-job shape.